The feed adapter layer still depends on the old click-event type from the app events package, along with other legacy pieces. These include the old DI container lookups and an unclearly named theme-wrapper class. Resource click forwarding from feed cells to their parent presenter should use the app's own model type. The router accessor should also stop being part of the presenter's wider public surface. Without this, the feed module cannot build against the current model and DI setup.

Today BaseResourcePresenter.onClick builds a ResourceClickEvent from the optional global rect, the feed item and the name of its cellStyle. It then forwards that to parentPresenter.onResourceClick. That type comes from the app.events.resource.click package, which the rest of the feed code is moving away from. I am replacing it with a ResourceClickInfo model from ru.renritec.app.model that takes the same three arguments. The ResourceParentPresenter interface has to change its onResourceClick parameter type in step, and it keeps accepting null. Every implementer of that interface probably needs its signature updated too, and that still needs a look.

The oddly named reouter accessor stays as it is, but it becomes internal. It returns a RootActivityRouter only when the view is a BaseResourceHolder whose context is a RootActivity, and null otherwise. Callers outside the module would break, so I still have to check where it is used. A test should check that a click passes the rect, the item and the cell style name through unchanged. It should also check that the router is null for views that are not holders.